The card-type icon in CreditCardNumberView goes wrong as the user types. Clearing or reaching an unknown type strips its base "card-type-icon" style. Switching card types stacks the old brand's icon class on top of the new one. An initial number shows no icon until it changes. The icon should always reflect the current number's card type.

Right now the skin's listener on control.cardType is an invalidation listener that reads getCardType(). For a known type it only adds that type's dark icon class. Nothing removes the previous type's class, so classes pile up and the CSS that wins is arbitrary. For null or UNKNOWN it clears every style class, which also throws away "card-type-icon", and that base class is probably what gives the icon its size and layout. Separately, the listener only reacts to changes, so a number already set before the skin is built never gets an icon.

I'll switch to a ChangeListener so I have oldType. I'll remove the old type's dark icon class first, and re-add "card-type-icon" after each clear. Then I'll call setCardType(CardHelper.getCardType(getNumber())) once the listener is registered. That way the listener runs for the initial value, if it differs from the current type.

Tests should cover switching between two known types, ending with only the new class plus the base class. They should also cover going to UNKNOWN and to null, which keep the base class, and a number set before skinning, which shows its icon.